On the search screen, when a load-more request fails or the server answers "400", the page counter stays advanced anyway. The next load-more then asks for the page after the one that never loaded, so results are skipped. A retry should ask for the same page again.

Right now `onLoadMore` increments `pageNum` before calling `getNewsResult`. The failure branch of the handler, case 5, first cancels the progress bar. It then decides which list gets the "no more data" toast, or shows the no-result dialog when the news, video and dealer lists are all empty. Nothing in that branch rolls `pageNum` back, so after a failure the counter sits one page ahead. The old comment in `onLoadMore` admits this for the "400" reply.

I could advance the counter only on success instead. That would mean touching each success path, and the increment-before-request pattern would still live in `onLoadMore`. Undoing the advance in case 5 is one spot. I guard it with `pageNum > 1` so a failed first search never drops the counter below 1. I still need to confirm that a server "400" actually reaches case 5, because the updated `onLoadMore` comment assumes it does. A test should show two things: a failed load-more followed by a retry requests the same page, and a first-page failure leaves `pageNum` at 1.